The start-up tests in StartTest only check that the right screen opens. A new user reaching the landing screen is never checked for the country code that matches where they are. A rider with a saved session reaching home is never checked for the map: the pickup address of their location, a nearby driver's car, the camera on the pickup, and the car sliding and turning when the socket says it moved. These are the things a rider sees first. If they break, the tests stay green. The tests should check them against a device fix and geocoder answer.

Today both start-up tests start SplashScreenActivity and follow it to the next activity. The landing test asserts only that llContactNumber is shown. The session test waits only until MainDrawerActivity has some fragment. The device never gets a location fix and the geocoder answers nothing, so the country stays the first of the list. The map is never looked at at all. That is why everything location-driven on these two screens goes unchecked.

The Screens helper is gaining geocoderAnswers and fix, which feed a shadowed device geocoder and a GPS fix. Screens.map and markerAt give access to a MapView's GoogleMap. I use those rather than poking at fragments, because they let the test read what the rider would see. I also switch to Screens.openLanding and HomeScreens.openHome instead of hand-rolling start-and-follow. TripHistoryTest repeats the same three lines, so it moves to openHome too.

For the landing test I answer "United Kingdom" and fix at 51.5074, -0.1278. Then I wait until tvCountryCode reads "+44". For home I seed an Economy city type and a provider 52.2010, 0.1200, about 110 m from a fix at 52.2000, 0.1200. Then I wait for tvMapPickupAddress to show the geocoded line and for a marker at the driver's point. One edge case is the camera. It may sit on the pickup, or it may be pulled between the pickup and the driver once the providers answer. So the latitude tolerance is 0.001, wide enough for either, while longitude is held to 0.0001.

The last check is movement. After server.ride.driver.roam to 52.2005, 0.1210, the car marker has to slide there over time, so I use waitWhileTimePasses rather than waitFor. Its rotation should be the socket's heading, about 116.57 degrees, within 0.01. The point of the rotation check is that a full refresh of the nearby providers would redraw the car unturned. Only the live socket update carries the turn. So this check tells the socket path apart from a refetch, which a position-only check could not.